After paying an order with wallet balance, the wallet screen shows the amounts swapped. The cash spent is taken from the cash-back figure and the other way round. So until the next server refresh, the balance page disagrees with the server. The locally saved wallet should match the server after a balance payment.

In BasePayFragment, the balance-payment callback calls UserInfo.setWalletMoney with the negated cashBackBalance first and the negated cashBalance second. The rest of the code probably reads that method's first slot as cash and the second as cash-back, so the deductions land in the wrong buckets. The existing test would pass anyway, because of the wallet it checks only user.totalBalance(), and a sum does not care which bucket holds which amount. The fix is to pass the two response fields in the order the setter expects. I could rename parameters or reorder the setter instead, but that would ripple through every caller for a one-call mistake.

The test should pin the split, not just the total. After the order is paid, I build BalanceActivity the way a notification would open it. I then assert that recharge_money reads "46.00" and give_money reads "0.00", which matches the 4600 total. I should still check that BalanceActivity reads its values from UserInfo without needing extra intent extras.